In the business-rule tree filter, the node that should show rules for every mounted execute type uses id 2. That id can clash with real nodes such as a process member or an execute-type code, so those nodes get the wrong filter. The "all mounted execute types" node should use a reserved negative id instead, alongside root 0 and public library -1.

The filter method branches only on the first selected node. Id 0 leaves the filter unchanged, and id -1 filters on member = -1. Today id 2 filters bizrule.executetype "in" mountedNode. Next, if mountedNode contains the id's string form, it filters by all selected ids as codes. Anything else counts as a process member. Because 2 is an ordinary positive number, a process member or execute-type code of 2 is caught by the "all mounted types" branch first and never gets its own filter. Reserved ids should be negative like -1, so the fix moves the check to -2 and updates the Javadoc to match.

Whatever builds the tree probably assigns 2 to that node today, and it now has to emit -2. I still need to find and check that code. A test should pin three cases: -2 gives the "in mountedNode" filter, a mounted code of 2 falls into the code branch, and a non-mounted 2 falls into the member branch.